The camera setup code that binds the preview, image analysis and capture use cases refers to its configuration keys, options bundle, camera filter and capture use case through short, meaningless type names. When reading the binding logic, or the check that rejects target resolution and aspect ratio being set together, you cannot tell which type owns which key. That makes the code hard to review and easy to break. These references should use the descriptive camera type names, consistently in every file that uses them. No runtime behaviour should change.

Right now the binder builds three configurations. A builder from c1_2.b_2() gets the screen aspect ratio under j_2.k and the rotation under j_2.l and j_2.m, each at OPTIONAL priority. A fresh bundle from l_2.C() backs an f0_2.c_2 builder that gets the aspect ratio, rotation and a transform option. A p0_2.e_2() builder gets the aspect ratio and rotation again. Before building the analysis config, the code throws IllegalArgumentException if the bundle holds both j_2.k and j_2.n. At the end, cameraProvider.a binds everything through a q_2 built from a LinkedHashSet<o_2> that holds w.f0_2(1). The logic is fine. The trouble is that j_2, l_2, o_2 and p0_2 say nothing about what they are.

From how they are used, I can tell what each one is. The keys k, l, m and n describe image output, so j_2 is the image output config. l_2.C() creates a mutable options bundle. The set handed to q_2 is a set of camera filters, so o_2 is the camera filter type. p0_2 has a nested builder e_2 and a nested callback h_2.b_2, which matches the image capture use case. I will rename these four to ImageOutputConfig, MutableOptionsBundle, CameraFilter and ImageCapture. I will keep the member names k, l, m, n, C, E and f as they are. Renaming those too would widen the change and the chance of a mismatch, and the type names alone already make the code readable. I am also leaving c1_2, f0_2, q_2, h_2 and the androidx.camera.core.impl.e_2.c_2 priority reference alone for this pass. Some of them probably deserve names later, but I would rather rename only what I can name with confidence.

The rename has to reach every user of these types. CallbackDispatcher implements androidx.camera.core.p0_2.h_2.b_2, so that must become ImageCapture.h_2.b_2 or the build breaks. Any other file that imports or fully qualifies j_2, l_2, o_2 or p0_2 needs the same treatment, and I still need to search the project for those. The comment above the aspect ratio check names j_2.n, so it should say ImageOutputConfig.n to stay accurate. One more naming issue: the local analysisBuilder actually holds an ImageCapture builder. After the rename that mismatch is plain to see, and it is worth fixing the variable name separately.

Behaviour should be identical afterwards. The same keys get the same values at the same priority. The conflict check still fires only when both k and n are non-null. The bind call gets the same lifecycle owner, filter set and configs. The main risk is an identifier I miss. A fully qualified reference to a type under its old name would probably fail to compile, which at least makes the miss visible.

For tests, a clean build of every module is the first check. Beyond that, one test should build a bundle with both the aspect ratio and target resolution keys set and confirm the IllegalArgumentException and its message are unchanged. Another should confirm that binding still succeeds with the single camera filter, so the CameraFilter and ImageCapture references point at the same types as before.